The emergency calls manager exposes its public operations under names with a stray "2" suffix: cancelLocationForEmrg2, getEmrgConfigInfo2, emrgRejoinInfoToUI2, emrgAllAlertInfoToUI2, requestLocationForEmrg2, fillEmrgLocationInfo2, sendEmergencyAlert2 and others. The suffix means nothing, and it does not match the log lines and comments, which already use the plain names. Readers and maintainers of the call sites can't tell whether a non-suffixed variant exists or which one to call. These operations should carry their plain names everywhere they are declared and called, with no change in behaviour.

The controller talks to the emergency manager through EmrgCallsManager.EmrgCallsManagerHelper.getInstance(). All of its calls use the suffixed names. It calls cancelLocationForEmrg2 in three places: when an incoming supplementary-service call of type KN_SUPPL_SERV_CALL_TYPE_EMERGENCY arrives while selfEmrgData is set, during teardown before cancelPendingTimers and cancelPendingAlarms, and before a login retry reports the active call as disconnected. It calls getEmrgConfigInfo2, emrgRejoinInfoToUI2 and emrgAllAlertInfoToUI2 at two sync points. Every one of these is gated on FEATURE_EMRG_CALLS_ALERTS.

Nothing is broken at runtime. The problem is naming. Inside the manager, setLocUpdateTime2 logs "Entering setLocUpdateTime()", and a comment refers to emergencyAlertFrom2, so the code and its own text already disagree. The "2" reads as if an older variant should exist next to each method. I want the plain name to be the only name.

I'm choosing a straight rename over two other options. One is adding plain-named wrappers that forward to the suffixed methods. The other is keeping the suffixed names and fixing only the logs. Wrappers would leave two names for every operation, which is the confusion I'm trying to remove. Fixing only the logs keeps the meaningless suffix in the API. Because this is Java, a rename is checked by the compiler: any caller I miss fails to build instead of calling the wrong thing.

The rename reaches several files, not just the controller. The declarations change in the manager: requestLocationForEmrg, fillEmrgLocationInfo and setLocUpdateTime, along with the internal calls to getLocationForEmrg, emergencyAlertDeliveryStatusToUI and specialHandlingForNonMCPTTUser. The manager's own call to cancelLocationForEmrg on emergency clear changes too. CallsManager uses fillEmrgLocationInfo(true) and cancelLocationForEmrg. LocationPlugin uses sendEmergencyAlert(null). APIAgent uses requestLocationForEmrg. I'm assuming the declarations of cancelLocationForEmrg, getEmrgConfigInfo, emrgRejoinInfoToUI and emrgAllAlertInfoToUI are renamed in the same pass. I still need to search the whole project, including any reflection or string-based lookups, for leftover "...2(" references to these manager methods. SettingsMgr.getUsageInfo2 sits next to these calls in the controller, but it belongs to a different class and is outside this rename, so I'm leaving it alone.

Edge cases are about keeping behaviour identical. Each call must keep its position and its guards. That includes the feature-bit checks, the selfEmrgData null checks, the emrgState check at one sync point, the isStarted check before fetching config, and the rule that clears selfEmrgData only when "isUserInEmrg" is present and false. The ordering matters as well: at teardown the emergency location cancel runs before the pending timers and alarms are cancelled, and at login retry it runs before the disconnect report. If any method has an overload or a subclass override that still uses the old name, the rename could silently stop overriding it, so I'll check for that.

Tests should pin down that nothing observable changes. The project must build with no remaining references to the suffixed names. With the emergency feature bit on, an incoming emergency call with selfEmrgData set should still cancel the emergency location request. A sync end should still fetch config, push rejoin info, clear selfEmrgData only when isUserInEmrg is explicitly false, and push all alert info. Teardown should still cancel the emergency location before the timers are cancelled. With the feature bit off, none of these calls should happen.